The scenario harness keeps separate records for onboarding entities that are really one table (the onboarding bill list and the onboarding records), so plugin scenarios behave unlike production. Those entities should share one set of records, and the test expectations should follow.

Today the harness's store probably gives each entity name its own rows. In the unsubmit scenario that lets hom_onbrdbillbase and hom_onbrdinfo hold the same ids independently, so the second unsubmit call still finds 1001 submitted. In reality the list's bills and the onboarding records are one table. After the first call unsubmits them, the second call should find nothing left to unsubmit and report 1001 as failing with the "只有已提交的单据才能撤销。" message. I plan to map these entity names onto one shared table in the store rather than copy rows between entities, because copies would drift apart again.

Other scenarios follow from this. Empnorule saves now show up under hom_onbrdinfo. The confirm scenario has two people instead of three, so the "数据不存在或已被删除" row goes away. The F7 list no longer needs the check that excludes Cy. The reservation save no longer writes checkinstatus. Each test should check the entity name and the exact count the shared table now gives.